The product form test covers entering a price and scanning a barcode before saving, but it never checks the photo step. A product picture taken with the camera could be dropped on the way to storage and nothing would notice. The test should take a photo through the form's profile-image action and confirm that the saved product keeps the same image.

Today the ProductActivityTest flow fills in the "Tea" product, fakes a scanner result with shadowOf(activity).receiveResult, reads brCode, saves, waits until AddProductFragment is gone, and then checks the stored price and barcode. The image path is never exercised. I want the same pattern for the camera. I call addNEditProfile on the binding's handler, which should start an activity for result. I take it with getNextStartedActivityForResult and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I send back RESULT_OK with a small 8×8 ARGB_8888 Bitmap under the "data" extra, since that is where a capture intent without an output URI puts the thumbnail. Going through the handler, rather than setting the image on the model directly, is what proves the real callback wiring works.

After the result arrives, form.binding.getData().getImage() should be non-null and non-empty. I read it before saving, so that I can then assert the stored "Tea" product's getImage() equals exactly that value. This is the same way the test already compares the barcode. This needs imports for Activity, Intent, Bitmap and MediaStore. It probably also assumes that the product's image is stored as an encoded string, which I still need to confirm in the model.